The language picker in LanguageActivity has two confusing local names. The column view that holds a row's name and subtitle is called `text`, and inside the TextView `apply` blocks that name sits right next to the TextView's own `text` property, which forces an explicit `this.text` and invites mistakes. The flag that decides whether saving should restart the app is called `wasLanguage`, which does not say what it means. Rename both so the code reads clearly. Behaviour must not change.

When building a row, the code creates a vertical LinearLayout named `text`, turns on duplicate parent state so the tick follows the row's focus, and adds a name TextView. It adds a subtitle TextView only when `sub != name`. Inside the name's `apply`, `this.text = name` needs the `this.` qualifier because the local `text` shadows the TextView property. That is fragile: dropping `this.` would point at the LinearLayout. The subtitle block probably has the same shadowing in its own `apply`. Renaming the local to `textCol` clears the shadowing and says what the view is. I'm leaving `this.text` as it is, since it still works and stays unambiguous.

In the save path, `wasLanguage` holds `code != Localizer.lang || Store.language.isEmpty()`. It is computed before `Store.language` is written, as the existing comment notes. It is true when the language really changes, and also when nothing has been stored yet. `languageChanged` describes how the flag is used in the `else if` that refreshes ChannelStore and rebuilds the task. The empty-store case is a slight stretch of the name, but the existing comment already explains it, so the comment stays.

These are only local renames. The expression, its position before the store write, the `first` branch, and the layout params (zero width, weight 1f, marginStart) all stay the same. No other code can refer to these locals, so nothing else has to change. Nothing new needs testing. A quick check should confirm that rows still show a subtitle only when it differs from the name, that the tick still switches colour on focus, and that changing the language still restarts the app.